The test helper that waits for background work only runs tasks that are already due on the main looper. It never moves the looper's clock, so anything the app posts with a delay, such as a launcher that waits before moving on, never runs, and tests time out. Tests also have no simple way to follow the app from one screen to the next. The helper should let delayed work happen and should let a test get the next screen the app opens, built with the intent it was started with.

Today `await` loops until `done` holds or ten seconds of wall-clock time pass, calling `idle()` on the main looper's shadow and sleeping 10 ms per turn. Under Robolectric's paused looper, probably the mode in use here, `idle()` runs only tasks that are due now, so a `postDelayed` never fires. I switch to `idleFor(Duration.ofMillis(50))` so each turn also moves the clock on. I bound the loop at 1000 turns instead of checking `System.currentTimeMillis()`, which keeps the wall-time limit near ten seconds through the 10 ms sleeps while the simulated clock advances by at most 1000 × 50 ms. I keep the sleep because the stub server answers on real threads, and their callbacks have to land before the next idle.

For following screens I add `next()`. It waits until `getNextStartedActivity()` returns an intent, then builds that activity class with that intent through `Robolectric.buildActivity(...).setup()`. A bad class name becomes an `AssertionError`. That supplier has a side effect: `getNextStartedActivity` consumes the intent. So `await` must not call `done` again for its final assert. It keeps the last result in `ok` and asserts on that instead. A test should pin down that the launcher, left alone, stores the token and that `next()` yields `Login_Activity`.